The channel adapter base class exposes the same create and bind hooks under three different pairs of names, chained through unchecked casts and a default that throws at runtime. Subclasses should have one clearly typed pair to override, so a missing override is a compile error and not a crash.

Today BaseChannelAdapter offers createHolder and bindEntry, typed with H and T. createHolder casts the result of an untyped createViewHolder, which throws UnsupportedOperationException unless overridden. bindEntry forwards to an untyped bindViewHolder, and that forwards to onBindViewHolder, which does nothing. Then onCreateViewHolder loops back to createViewHolder. A subclass that overrides the wrong name, or none, compiles fine and fails or stays blank when it runs. I want createViewHolder to be abstract and typed to H, and bindViewHolder to take H and T with an empty default. bind then calls bindViewHolder directly.

I keep the names createViewHolder and bindViewHolder and drop createHolder and bindEntry. Every subclass, including FooterBinder here, has to be renamed to match. Overrides of onCreateViewHolder or onBindViewHolder in other rows probably still need checking, because they would stop being called without any warning. Comments that still say createHolder or bindEntry should be updated. A test should check that bind reaches the subclass's bindViewHolder. For this binder, it should set the text to "成员(" + count + ")".